The fade-in helper for recycler views is scattered across several FormatUtils classes in different packages (app.core.util.helpers, app.helpers, app.shared.view.util, app.base.support.outline) and goes by different names, such as animateView and showWithFadeIn. Observers should share one utility with a single, consistently named entry point.

NutritionalAnalysisObserver imports FormatUtils from app.core.util.helpers and calls animateView to play R.anim.anim_fade_in on recycler_nutritional_analysis once the DownloadAdapter is set. Its siblings import same-named classes from other packages: SessionResumeObserver from app.helpers, TrainingModelObserver from app.shared.view.util, which calls showWithFadeIn instead, and NotificationsLoadObserver from app.base.support.outline. These helpers probably all do the same thing under different package paths and names, so there is no single place to fix or read the fade-in.

I am consolidating on app.util.FormatUtils and switching every caller to startAnimationAndHide with the same arguments. Those arguments are the view, its name string, the view again, "view", the anim resource and 0. I am not just re-exporting the old names, because that keeps the split alive. In this observer the call still runs on every emission, null ones included, which the existing comment notes, so that behaviour stays as it is. MeasurementsObserver's hasUnit moves over too, as isCentimetersEqual. The old classes still need a check for any remaining callers before they are deleted. A test should confirm that the fade-in animation is still started on the recycler after the adapter is set.